The label provider in the MPBPDEditor tree creates an image for each workbench-adapter element but never frees it. As a result, SWT image handles pile up every time the editor is opened and closed. Images should be released once the editor's viewer is done with them.

Right now `getImage` asks the shared JFace resource registry, `JFaceResources.getResources()`, to create an image from each `IWorkbenchAdapter`'s descriptor. Every `createImage` call on that shared manager increments a reference count. Nothing ever calls `destroyImage`, so those counts never drop and the images outlive the editor. The fix I want is to give the anonymous label provider its own `LocalResourceManager` backed by the shared one and route image creation through it. I then override `dispose()` to dispose that manager before calling `super.dispose()`, which releases everything it allocated in one go. That is cleaner than tracking each descriptor and calling `destroyImage` on the global manager myself.

Non-adapter elements still get `null` and are not affected. I should check that the viewer actually disposes its label provider when the editor closes. A test should open and close the editor and confirm the image references are released.